The special-transport work-types list still uses the old adapter and back-handling names after the shared list and view API was unified across the app. It should follow the same conventions as the other list views, so selection, refresh and back navigation behave consistently and the project builds.

Right now this view registers the work-type callback with setOnItemClickListener, redraws the list with adapter.refresh() both when it fills the adapter and when it reloads the request, and exposes back handling as handleBack(). The crew list, the spec-transport list and the language, company and city pickers are moving to setOnItemSelectedListener, notifyDataSetChanged() and a public handleBackPress(). This view has to match. Probably the old adapter names go away, so leaving it as it is would not build.

I change only the names and keep the logic. The back method still checks that listener is non-null and isDisplayed(). It still calls onDisplayingTypeSelected(SELECTING_SPECIAL_TRANSPORT_REQUEST) and returns true. The reload path still resets the time-edited flag before calling loadRequest(). Whoever calls handleBack() on this view needs to be switched to the new name, and that still needs a look. A test should pin down three things. Back returns true and fires that state only when a listener is set and the view is displayed. Tapping a row reaches onWorkTypeSelected. The list redraws after setItems, including when it is empty.